There is no test today showing that a profile's list of users is the set of people who saved that profile. Opening the online-users screen for a profile should list someone who added it as a default profile, even when another account is the one viewing. The avatar row on the profile page should show up from that same list. Without such a test, the two can drift apart unnoticed.

The existing OnlineUserDetailsActivityTest opens OnlineUserDetailsActivity from an intent and checks edge cases, such as closing when no source type is given. Nothing yet checks what the screen lists for SourceType.Profile. I want an end-to-end check against the test server. One account signs in and saves "p-sherlock" through CollectionApi.addDefaultProfile. A second account then signs in and opens the activity with that source type and id. The OnlineUsersDetailFragment's viewModel state should come to include the saver's id. Switching accounts matters because it shows the list reflects other users' saves, not only the viewer's own state.

The profile page shows a summary of the same list in OnlineUsersView. Rather than build the whole profile screen, I bind that view directly with SourceType.Profile, the same id and the activity's lifecycle. I then wait for it to become VISIBLE, on the guess that it stays hidden while the list is empty. Both checks use waitFor, since the loads are asynchronous. The test should pin down exactly two things: the saver is listed, and the avatars appear.